When a retailer's Last Visit screen opens and the fetch from the server fails, for example with no connection, the screen still shows whatever is in the local table. That can be another retailer's visits or a half-filled list. The screen should say the fetch failed and show nothing, so a user never mistakes stale data for this retailer's visits.

Right now GetLastVisitRetailerTask fetches the visits in the background. Inside a try it writes each row into the local table through insertLastVisitretailerExpand, then logs success. On IOException it only logs the error. onPostExecute hides the progress view and calls GetCursourView no matter what happened, so the list is built from the table as it stands. That table may still hold the previously opened retailer's rows, or only part of this retailer's rows if the failure came mid-loop. My fix is a boolean field, fetched, set as the last statement of the try block after the success log. onPostExecute builds the view only when that flag is true. Otherwise it shows a long toast: "Please check your internet connection and try again later". Setting the flag at the end of the try rather than at the start means a partial insert still counts as a failure. The other catch branches probably take the same failure path, but I should check them.

Clearing the table up front would be a different fix. It would handle the stale case but still show a partial list and give no feedback, so gating the view is simpler and more honest. A test should open one retailer's Last Visit with the server up, then stop the server and open another retailer. It should assert that the toast text matches and that the list's adapter stays null. That needs a way in the test driver to stop the replacement server.